The cashback-out card binding is hard to read and maintain. It relies on unclear short names: a field-change override called `s0`, a LiveData cast to `androidx.lifecycle.r_2`, and helpers from `g.DrawableLoader` and `l1.TextBindingAdapter`. Nobody can tell at a glance what they do or whether they match the data binding and AppCompat libraries. The sibling cashback bindings have the same problem. I want this binding to use the standard library names throughout. It must behave exactly as it does today: the same balance observation, the same text binding, and the same gradient placeholder and fallback for the card image.

Today `CardCashbackOutBinding` overrides `s0(localFieldId, fieldId, obj)`. It returns false for any slot other than 0, casts the object to `androidx.lifecycle.r_2`, and also bails out when `fieldId` is not 0. In the rebind, when `(dirty & 6L) != 0L`, it sets `actionText` and `subtitle` through `TextBindingAdapter.setText`. It sets `amountText` directly and applies `scaleStrategy` to `cardImage`. Then it calls `BindingAdapters.loadImage`, using `DrawableLoader.getDrawable(..., R.drawable.card_gradient)` for both the placeholder and the fallback slot. None of these names says what it is, so a reader has to guess that `s0` is the field-change hook and that `r_2` is a mediator LiveData.

I'll switch to the real library names: `onFieldChange`, `androidx.lifecycle.MediatorLiveData`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The control flow stays exactly as it is: slot 0 only, `fieldId` 0 only, and the same dirty masks. Renaming the override only works if the base class declares `onFieldChange`, so that needs checking. The row, category and card bindings get the same treatment so they stay consistent, including `setVariable`, `requestRebind` and `mapBindings` where those appear.

The main risk is the cast. If the balance slot ever holds a plain `LiveData` rather than a `MediatorLiveData`, the new cast throws, so I need to confirm what the view model exposes. The gradient has to stay in both the placeholder and the fallback slots, so a null or failing logo still shows it. A test should check four things:
- A change on slot 0 with `fieldId` 0 marks the binding dirty.
- Other slots return false.
- A rebind with bit 2 or 4 set fills `actionText` and `subtitle`.
- The card image is loaded with the gradient drawable as both placeholder and fallback.